The procedure classes are cluttered with casts that do nothing. In the air-blast procedure, every sound lookup through the Forge sound registry is wrapped in a (SoundEvent) cast, and the summoned entity type is wrapped in a raw (EntityType) cast. Because of this, the file carries imports that serve only those casts. This noise makes the sound and spawn calls harder to read, and the raw cast throws away generic type information. I want these redundant casts and their now-unused imports gone, with no change to what sounds play or what entity gets spawned, and the same tidy-up applied across the other procedures.

The procedure plays two sounds, "lazer:ff2" and "entity.lightning_bolt.thunder". Each has a server branch through m_5594_ and a client branch through m_7785_, chosen by m_5776_. Both branches place the sound at the entity's x, its y plus the "posture" value from persistent data, and its z. All four calls fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and then cast the result to SoundEvent. Further down, the summon of LazerModEntities.COM_11 on a ServerLevel goes through a raw (EntityType) cast before m_262451_ is called at the entity's feet with MobSpawnType.MOB_SUMMONED.

None of these casts is needed. The sound registry is typed over SoundEvent, so getValue already returns that type and the cast just restates it. COM_11.get() very probably returns a parameterised EntityType already. Casting it to the raw EntityType drops the generic parameter and would only invite unchecked-conversion warnings. The spawned instance is assigned to a plain Entity variable either way, so taking out the cast leaves the assignment valid. Once the casts are gone, the SoundEvent and EntityType imports have no remaining use in this file and should go too.

I could have swapped the inline registry lookups for cached constants or a small helper to cut the repetition. That would change structure and bring in new names, though, and all I want here is noise removal that leaves behaviour identical. So I keep every argument in place: the positions, SoundSource.NEUTRAL, volume 3, pitches 0.80 and 0.7, and the false distance-delay flag on the client branch. The same goes for the spawn position and the flags passed to m_262451_. Only the casts go.

There are a few edge cases. If a resource location is missing from the registry, getValue's result goes straight to the sound call, as it did before. A cast on a reference neither checks for nor changes null, so removing it cannot change that path. Removing a cast also cannot change overload resolution here, because the static type of each argument is the same SoundEvent it was cast to. For the entity the type gets more specific, not less, so the call still resolves to the same method.

This cleanup is not limited to this file. The railgun, laser dart and stasis anchor procedures carry the same (SoundEvent) casts on their registry lookups, and some of them have the same raw EntityType cast and now-unused imports. Those should be handled consistently. While I'm in those files, a few neighbouring trivial tidy-ups fit the same goal. The dart procedure has (double) casts on Math.min results that are already double, a "(double)0.5" literal, and a pattern variable named "player" that is really any LivingEntity, which reads better as _entity. The stasis anchor has a tdy local that only gets copied into dv and can be folded directly into dv. Other procedures that aren't part of this batch may carry the same pattern and still need a look.

Mostly the project just needs to compile cleanly without warnings about redundant casts or unused imports. Beyond that, an in-game check should confirm that triggering the air blast still plays both sounds at the posture-adjusted height on both server and client, with the same volume and pitch. It should also confirm that the COM_11 entity still spawns at the caster's feet with its random yaw and stored position keys set as before.